The activity that hosts a fragment by class name uses unclear one-letter calls to pass arguments, attach the fragment and forward activity results. The same operations should read as the standard support-fragment calls, so the hosting flow is clear and maintainable, with unchanged behaviour.

Today the activity builds the fragment by reflection from its class name, hands it the intent extras through `fragment.g(args)`, and installs it with `f().a().b(R.id.content_fragment, fragment, "fragment").d()`. It forwards `onActivityResult` through `fragment.a(...)`. If construction throws, it finishes. These names say nothing about what they do. The sibling hosts (`SelectContactsActivity`, `CommonActivity`, `UserProfileActivity`) are moving to `setArguments`, `getSupportFragmentManager().beginTransaction()` and the named transaction calls, so this host should follow suit.

The point is to keep the behaviour, not to unify the hosts. This one uses a three-argument call with a tag and a different terminating call than its siblings. I read those as `replace` with the "fragment" tag and `commitAllowingStateLoss`, not the `add`/`commit` pair used elsewhere. `BaseFragment` probably extends the support `Fragment`, which these names need; I should confirm that. A test should check that the extras arrive as the fragment's arguments, that the fragment sits in `content_fragment` under tag "fragment", and that results reach the fragment.